In the repair log list, the price sometimes disappears from rows that should show it. Rows with status "4" hide the price. When a hidden row is recycled for a different status, the price stays invisible. Each row should show its price unless its own status is "4", however the list has been scrolled.

In handleStatus, the status "4" branch sets tvPrice to INVISIBLE. No other branch ever sets it back to visible. Because RepairLogRecyclerAdapter recycles item bindings, a row last bound to a status "4" item keeps its price hidden when it is rebound to a "0" or "5" item. The cause is a one-sided visibility change on recycled views. I reset tvPrice to VISIBLE once, before the switch, and let the "4" branch hide it again. That covers every branch, including statuses outside the handled set, which otherwise change nothing. The other option is adding a VISIBLE call to each case, which is repetitive and easy to miss when new statuses appear. I also update the comment on the "4" branch so it says visibility is now restored.

The same recycling issue still affects tvStatus text and the buttons for unhandled statuses. A null status would still throw. Both are outside this fix. A test should bind a status "4" item and then a status "0" item to the same view holder, and check that tvPrice is visible after the second bind.